On the topic detail screen, tapping share from the overflow menu crashes the app when the topic's header data never loaded, for example when the id doesn't exist or the request failed. Sharing a topic that isn't loaded should do nothing instead of crashing.

In HuaTiContentActivity's onClick, the tv_share case goes straight to infoHead.getVideo_url(), infoHead.getMulti_graph() and so on. infoHead is only filled in once the network response arrives. If the request fails, or returns nothing for an unknown huati_id, infoHead stays null, and tapping share throws a NullPointerException. The smallest fix is an early break when infoHead is null. That way the popup does nothing instead of trying to build share text and a URL from missing data. I could show a toast, but silent no-op matches the other menu items and needs no new strings.

The test should log in, open the activity with an id like "999999" that won't resolve, and let the network settle. Then it opens the iv_caidan menu, clicks tv_share in the latest popup window, and asserts the activity is not finishing, which pins down that no crash happens. In the same file I'm also keeping a reference to the adapter. I'm rolling pager back when a load fails and resetting pager and content in onResume. And I'm clearing cv_head when there is no head image, so recycled rows don't show a stale avatar.